The party list fills from the local cache in a background task, but that task writes the shared party list and its count directly from the worker thread. The main thread reads the same fields, including when it updates the adapter. This is a cross-thread race on fields the UI depends on, and it could show a half-updated or inconsistent list. The list and count should only change on the main thread once the cache read finishes. For list types outside 1 to 4, the previous list should stay as it is.

Right now `refreshParty` runs an `AsyncTask` whose `doInBackground` picks a query by `mListType`. Type 4 filters by source 2, type 3 by session, type 2 by participation (state 1 or 2), and type 1 by the account uid (state 1 or 2). Each branch assigns the result straight into `mParties`, then sets `mPartySize = mParties.size()`, all on the worker thread, and returns null. `onPostExecute` ignores its argument and reads `mParties` to decide whether to clear the adapter or fill it. So the field the UI reads is written on another thread, and the size is computed there too.

I'll use the channel `AsyncTask` already provides. Each branch returns its query result instead of writing the field, and the fall-through still returns null. In `onPostExecute`, on the main thread, I assign `result` to `mParties` only when it is non-null, then compute `mPartySize` from `mParties`. That keeps the old rule: any other type leaves `mParties` as it was and only the size is recomputed. Making the field volatile or locking around it would also stop the unsynchronized write, but the adapter logic already runs in `onPostExecute`, so handing the list over there is simpler. `TreeHoleFragment.refreshStatus` gets the same treatment, so the two fragments stay consistent.

The comments about how the result travels need updating to match. A test should check three things. For each type 1 to 4, `mParties` and `mPartySize` reflect the query only after `onPostExecute` runs. For an unrecognised type, the earlier `mParties` is kept and its size is recomputed. An empty result still clears the adapter.